When a JPEG is cut off partway through its scan, the last tiles are never decoded. Asking the file-backed tile cache for one of those tiles then hangs forever, because it keeps waiting for data that will never arrive. Such a request should fail promptly with a clear error, and both cache modes should behave the same way, so that truncated input cannot freeze the caller.

Today `getByteTileData` and `getIntTiledata` in `FileTileCache` read `storage.getEntryLength(tx, ty)` and, while it is zero, sleep 50 ms and try again, with no way out. That is fine when every tile eventually gets stored. With truncated data, though, `imageComplete` finishes its saving loop and some entries stay empty, so the reader spins forever. A timeout would be an arbitrary guess and could still fail a slow but valid decode. Instead, I add a `volatile boolean allSaved` that `imageComplete` sets once it has saved the last tiles. The wait loop also stops when that flag is seen. It is volatile because the reader and the decoder run on different threads.

There is a race: a tile can be stored between the last length check and the moment the reader sees the flag. So after the loop, if the length is still zero, I read it once more before giving up and returning null. How callers turn that null into an error still needs a look. The test expects `IllegalStateException` from `getTile(0, 1)` on a JPEG cut midway through its scan, under a preemptive timeout, for caches 1 and 2. The other cache mode probably needs matching handling.